The flexquery API has been renamed. ArgumentSpec is now ArgSpec, QueryContext is now ExecutionContext and QueryRegistry is now QueryFactory. The integer-boxing helper has also moved out of com.syrenix.app. The string length query, which answers to both "len" and "length", still uses the old names and no longer compiles. It needs to build against the current API and keep working as before.

Right now LengthFunction imports ArgumentSpec, QueryContext, QueryRegistry and ArrayConstants. Its registerLength calls registry.register with two names, "len" and "length", that share a single instance, plus one string argument, BuiltinParams.s. evaluate casts the first argument to String, takes String.length() and boxes it with ArrayConstants.toInteger. That length counts UTF-16 units, so a supplementary character counts as 2.

The sibling queries (IndexOf, LastIndexOf, IterateChars, Count, ForEach) follow a clear pattern. Each renames the types and replaces ArrayConstants.toInteger with ArrayUtil.boxInt from com.syrenix.ui. Registration splits by shape: defineDefault for one name with one argument row, defineRows for several rows. This query has several names and one row, so defineMany fits and keeps the shared-instance behaviour. Splitting it into two defineDefault calls would create two instances and lose the aliasing.

A few things in this file stay as they are. BuiltinParams.s is still the spec used here, although CountElements switched from e to enumerationArg. The field access is args[0], which IterateChars also keeps. I should still check that QueryFactory.defineMany takes the same parameter order, including the two nulls.

A test should check that "len" and "length" resolve to the same instance. It should also check that len("abc") returns 3 as an Integer, and that a surrogate pair yields 2.